In this mapper, the InnerBrLookup table numbers its seventeen variable names 0 to 16 by its own local scheme, and those numbers don't match the project's BR constants. Passing a real BR id, for example 11 for callBack, returns the wrong name or null. Each name should be reachable by its BR value so that id-to-name conversion gives the correct binding variable.

Today sKeys in InnerBrLookup assigns consecutive keys in alphabetical order. "_all" is 0, "callBack" is 1, and so on up to "workOrder" at 16. The comment even says these are the mapper's own numbering. Callers that pass a BR constant into the id-to-string conversion get a different name back. With 1 through 16 occupied, an id like 11 returns "patrol" instead of "callBack", and higher ids such as 98 return nothing at all. The sibling mappers have the same flaw, and some of their comments admit that their ids differ from BR. So I want one consistent fix: key every name by its BR value. Then callBack is 11, conditionSelected 20, model 45, workOrder 98, and "_all" stays 0. I'm not keeping the dense numbering with a translation layer, because the table's whole purpose is to be indexed by BR ids.

I'll keep the capacity of 17, since the entry count doesn't change and SparseArray handles the gaps. I'll update the doc comment to say the keys are BR values. The other mappers get the same renumbering using the shared values, and their comments about null ranges need rewording. A test should check that each BR constant maps to its own name, and that an id missing from the table, such as 1, returns null.